The settings screen test for "Donate" only checks that the started intent carries the donate URI. It never proves that anything in the app handles that URI. We want the test to confirm that the donate link opens the in-app Flutter page with that link as its starting route.

Right now the SettingActivityTest step for "Donate" reads the next started intent and compares its data string to "trackapp://donate.tracker.example/". That passes even if no activity is registered for the scheme, or if the wrong screen picks it up. So a broken manifest entry or a mis-wired route would slip through. I want the test to resolve the intent through the package manager the way the system would, and to assert that the resolved component is FlutterContainerActivity. Then I want it to build that activity with the same intent and check that its initial route equals the donate URI. That ties the implicit link to the concrete page it lands on.

I'm keeping the intent implicit rather than switching the settings code to an explicit component. The deep-link path is what real users hit, and it's what the test should exercise. Two things still need a look: that the manifest declares the intent filter for this scheme and host on FlutterContainerActivity, and that the activity exposes the route it was started with. Setting the resolved component on the intent before launching it keeps the Robolectric build faithful to the real launch.